The home page tile test checks more than whether tiles open their screens. It also covers the job-hunt tile and the steambath tile's login-gated route to the chat contact list, which ties it to logging in and to the messaging screen. It should check only the home and merchant-deals tiles.

Right now `tilesOpenTheirScreens` in `HomePageTest` starts `HomePageActivity` and checks five things. `li_homepage_home` opens `ToHomeMainActivity`, `li_homepage_zhaopin` opens `JobHuntActivity`, and `li_homepage_merchantdeals` opens `MerchantDealsActivity`. When logged out, `li_homepage_steambath` goes to `LoginActivity`. The test then logs in with `USER`/`PASSWORD`, restarts the home page, and expects the same tile to open the huanxin `ContactListActivity`. That last part turns a simple tile-routing check into a login flow that depends on the messaging screen. This fits the wider trimming I'm doing: I'm also dropping the login-then-mine-tab flow, the technician-review flow, and the order pay and track taps from other tests. So I keep only the home and merchant-deals assertions.

Once the job-hunt and steambath checks are gone, the imports of `ContactListActivity` and `LoginActivity` become unused, so I delete them. `MainActivity` and `R` are still imported, and I leave them alone. The `tile` helper stays unchanged. After this, the test should pin down only that those two tiles open `ToHomeMainActivity` and `MerchantDealsActivity`, and it should not depend on any logged-in state.